A listener that removes itself from the remote interactor while it is being told about a response can break the hand-out. Iteration over the listener set fails partway through, and other listeners may miss the answer. The same applies to cache and error responses. Separately, the cache-writing path reports success even when the write throws. The singleton instance also needs to be safely visible across threads. Listeners should be able to unsubscribe from inside their callbacks, and failed writes should not report success.

Today dispatchResponseEvent, dispatchCacheResponseEvent and dispatchErrorResponseEvent each loop directly over mListeners. Each method is synchronized, but that doesn't help when the change comes from the same thread. If a listener's onResponse calls removeListener, the collection is modified mid-iteration, and the loop probably ends with a concurrent modification failure. Then the remaining listeners, such as the ZeroApi clients, never get the answer. I'll iterate over a fresh ArrayList copy of mListeners in all three methods. That keeps removal-during-callback working, and a listener added during dispatch just waits for the next event. The existing null check stays. I'd rather take a snapshot than switch the field to a copy-on-write collection, because I'd need to check every place mListeners is declared and mutated. The copy is cheap for a handful of listeners.

In the write block, success = true is currently set after the try/catch/finally. So an exception from writer.write or a flush is printed, and success is still reported. I'll set it right after the flushes inside the try, so only a completed write counts.

sInstance is read in getInstance. Making it volatile gives safe publication if double-checked locking is used there; that still needs a look. OneClient gets the same treatment.

A test should register a listener that removes itself in onResponse. It should check that this listener hears exactly one answer while a later ads request still reaches the ZeroApi client and yields the expected title.